The waveform crop view loads its middle-line and crop-handle drawables through the project's own `compat.ColorCompat` helper rather than the standard AndroidX support library. The wanted outcome is that it loads them through the AndroidX equivalent, as other screens are being moved over, so the code relies on one well-known dependency instead of a private copy.

Right now `AudioWaveformCropView` imports `compat.ColorCompat` and calls `ColorCompat.getDrawable(context, ...)` for three mipmap drawables: the red middle line, the left crop handle and the right crop handle. The same helper is also being swapped out in `DataActivity`, `MyLabelActivity` and `RegistActivity`, where its `getColor` calls are moving to `ContextCompat`. `ContextCompat.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`, so I only change the import and the three call sites. Nothing else in the view needs to change.

I could keep a thin `ColorCompat` that forwards to AndroidX, but three call sites gain nothing from that wrapper. `ContextCompat.getDrawable` is nullable, so I should probably check whether the drawing code dereferences these fields without a null guard. The change is safe only if no other code still imports `compat.ColorCompat`, which I still need to check. A test should inflate the view and confirm that all three drawables are non-null and draw as they did before.